The call agent's feature listener still refers to the framework's old package layout and type names. The localization, system and app-item APIs it uses have moved to new packages under new names, and the surrounding modules are being moved over at the same time. Until this class follows, it no longer builds against the current framework, and the call agent cannot keep its dynamic features and notify flags in step with application hold states. The class should work against the current API. Labels, feature notifications, removal and key-event pushing must behave exactly as they do now.

Today the listener implements AppChannelListener and AppItemListener. It keeps a Vector of features and refreshes parked and active features by casting each element to AppItem and checking getState() against the DynamicFeature ids. It fetches ListenerRef arrays from agent.listenerRegistry for DynamicFeatureListener, and it resolves label keys through MessageCatalog.getString with fixed catalog numbers. Its stateChanged(AppItem, int) callback pushes a key event chosen by the item's state and ignores the event type.

Nothing in this class's logic is broken. The problem is that the types it names have moved. cip.l10n.MessageCatalog is now cip.localization.Phrases with getPhrase. cip.sys is now cip.system, and ListenerRef there is SystemListener. AppItem is now AppEvent, and the item-listener role is ContextSettings, whose callback is setValue(AppEvent, int) and not stateChanged. Other modules, such as the concentrator details page, FeatureKeyHandler and SipCcAdapter, are moving to the same names, so this file has to move with them or the build splits.

I could keep small shims under the old names that delegate to the new ones, and leave this class untouched. I'd rather not. The other call sites are already switching outright, and two names for the same type would only drift apart. So I'll make a direct rename and keep every method body the same: the same loop structure in updateParkedFeatures and updateActiveFeatures, the same HEADSET and SERVICES checks, and the same order of updateFeatureFlags and notifyFeature. getLabelKey keeps the same numbers (390, 358, 347, 549, 338, 927, 827) and only changes the lookup call. That way each label should come from the same entry as before, provided Phrases is keyed the same way as the old catalog. I still need to check that.

Some casts need a look, not just a rename. The refresh loops cast an AppEvent down to DynamicFeature, so DynamicFeature has to sit under AppEvent now. The notify loops cast SystemListener entries to DynamicFeatureListener, so the registry has to hand back objects that really are those listeners. DynamicFeatureListener.featureRemoved must take an AppEvent, because removeAllFeatures passes one. None of this is in this file, so I'll check those declarations before relying on the casts. I also need to confirm that the @Override on setValue really matches the ContextSettings method; if it doesn't, the compiler will flag it.

Edge cases stay as they are. removeAllFeatures tells every listener about every feature and then clears the list, and it still clears when no listeners are registered. notifyFeature still fetches listeners on each call, so a listener registered after the last update is included. setValue still does nothing for states it doesn't map, and it still ignores the event type. The NoSuchPropertyException and PushSender imports don't change. Anything that registered this object as an item listener under the old interface will probably need updating wherever the call agent wires it up, and I'll search for those registrations.

A test should confirm that calling setValue through the new interface pushes the same key event for each state as stateChanged did, and nothing for other states. It should check that getLabelKey returns the phrase for each of the seven fixed ids and null for an unmapped state. Finally, removeAllFeatures should call featureRemoved once per listener-and-feature pair and leave the list empty, including when the registry has no listeners.